The comment popup no longer builds against the popup and list libraries the project now links. It still calls a height helper, a creation hook, a dismiss call, a divider setter and a model getter by names that this build does not use. The popup should compile again and behave as before: 65% of the app height, a working close button, and working favorite and annoying actions on each comment.

Right now `getPopupHeight` takes `h_2.n(activity)` times 0.65. The view binding, the close click and the list setup all sit in an `onCreate` override. The close button calls `dismiss()`, the divider block calls `setDivider(1, true)`, and the item click handlers read the row with `getModel<Comments.Comment>()`. The other popups are moving from `h_2` to `XPopupUtils`, with `getAppHeight` for height, so I'll use `XPopupUtils.getAppHeight` here and keep the 0.65 factor and the comment about 2000 giving 1300. For the rest, I'll follow what the neighbouring code already calls in this build, even though the names are unclear: `b()` to dismiss (as `TimeOffPopup` does), `c(1, true)` for the divider, and `d<T>()` for the model (as `SearchFragment` now does).

The hook override matters most. I'll rename it to `k()`. If the binding stays in a method the base class never calls, the popup still opens but stays empty, with no error. The clicks and list setup inside the hook stay the same apart from those renamed calls. The remaining files that still use the old names need a look too. A test should check that the popup height is the truncated 65% value, that tapping `ivClose` closes it, and that `tvFavorite` and `tvAnnoying` call the bound comment's actions.